The head-line data object used by the price header views exposes the same things under different names depending on who wrote the caller. The time-line view reads field names, ids, values and colors through one set of getters and empties the data with one call. The K-line view and the price head component use other names for the same arrays and for resetting. This makes the views hard to compare and easy to break. The time-line top view should move to the single agreed set of accessor and reset names, and everything it draws or reports should stay as it is.

Today the time-line top view reaches into PriceHeadLineDataNew through getValues, getColors, getNames and getIds, and it wipes the data with clear. Almost every method that reads header data uses these: the main onDraw path, the cursor drawing path that fetches ids, values, colors and names together, the row-count calculation, the "fits in two rows" check, the margin-trading flag lookup that scans the ids for 34393, and the several helpers that pull the latest price and change from the value table. The K-line view reaches the same arrays through getDataNames and getDataIds, and the price head component calls reset, parse and applyHeadTextModel. So the data class carries parallel names for one concept, and each view follows a different dialect.

The data class is taking one vocabulary: getFieldTitles for the names, getFieldIds for the ids, getValueTable and getColorTable for the two-dimensional arrays, and resetValues in place of both clear and reset. The old names are going away, so this view has to move with it or it will stop compiling. I am renaming the call sites here directly and not keeping thin deprecated aliases on the data class. Aliases would keep the split alive, and the point is that a reader of any view sees the same words.

This is a rename and nothing else, so the logic around each call stays put. The null guards on the field titles in the row-count and two-row checks are unchanged. The lookup for data id 34393 still keeps the last match, still starts the index at -1, and still requires index to be non-negative and below the table length before it calls isRzrqFlag. The helpers still require at least three rows in the value table before they touch ds[0][0]. countEmptyNames still takes the titles array, so the starting column and the hidden-count arithmetic come out the same.

The one spot where behaviour could drift is the reset. This view calls clear on both the main and the cursor data, then marks itself not stopped and redraws only if main data existed. The price head component used to call reset. Both now go to resetValues, so I have to confirm in the data class that resetValues does what clear did here. It must keep the object and its layout and drop only the values, or the next draw may lose its field titles and give a zero row count. That check belongs with the data class; this view only relies on the result.

Beyond this file, the K-line top view, including its getCursorIndex call, and the price head component's parse and applyHeadTextModel calls are moving to the same vocabulary. Once everything is moved I should search the whole project for any remaining getValues, getColors, getNames, getIds, getDataNames, getDataIds or clear on PriceHeadLineDataNew, because a missed caller will show up as a build error, or as a call to an unrelated method with a similar name.

A test should pin down that behaviour is unchanged. With a sample data object whose ids include 34393 at more than one index, the margin-trading check should still use the last match, and it should return false when the id is absent. The row count should be 0 when the titles are null, and the two-row check should give the same result as before for a known count of titles and hidden entries. After a reset through this view, the main data should still report its titles, and the next draw should still read the latest price from ds[0][0].